The completed-fixture adapters release recycled team-logo images through Glide using an unclear `j` call wrapped around a `j_2` import from Glide's package, not through any documented Glide API. The adapters should release those image loads through Glide's public API so they compile against the real library and behave predictably.

Right now the recycle path in `CompletedFixtureWithIdAdapter` checks for a `FixtureWithIdViewHolder`. It takes the application context from `activity` and, for both `homeTeamLogo` and `awayTeamLogo`, calls `Glide.with(context).j(...)` with each view wrapped in `j_2`. I can't tell what `j_2` is or where it comes from, and it isn't part of Glide's public surface. The intent is clearly to cancel any pending request and free the bitmap for a view that is being recycled, and that is exactly what `RequestManager.clear(View)` does. So I'll call `clear` directly on each logo view and drop the `j_2` import. Building a custom target wrapper isn't needed, since `clear` accepts the view itself.

`CompletedFixtureAdapter` has the same pattern, so it gets the same fix. Other adapters probably use `j_2` too and still need a look. A test should check that recycling a fixture holder clears both logo views, so a late load can't land in a reused row.